Several answer screens identify media kinds by bare string codes. In the Q&A answer detail list, video, audio and image are the codes "10", "20" and "30". In the answer-writing screens, local image, video and voice are "04", "05" and "06". The only guide to what these codes mean is a few scattered comments, and one mistyped code would quietly send media to the wrong branch. Each code should have one shared, named definition that every screen uses. Behaviour must stay exactly the same: the same codes, the same layouts, the same gallery and player navigation.

In QaDetailAdapter, the inner adapter's convert picks a layout by comparing VMedia.getItemtype() with string literals. "10" shows the play overlay and a video thumbnail. "20" hides both views and wires up the inline player when the URL is non-empty. "30" loads a plain image. The click handler uses the same literals. It clears currList, collects every "30" item to find the gallery index, and sends "10" to the portrait full-screen player. Only the //视频 and //音频 comments explain these values, and the write-answer screens repeat the same pattern with "04", "05" and "06".

I want the codes defined once on IMedia in the basicbean module, since both VMedia and the local media types already go through it. The online and local codes then sit side by side with clear names. An enum would read better, but getItemtype() and getType() return Strings that probably come straight from the server and from setType. That would mean conversion at every boundary for no change in behaviour, so named String constants are the smaller step. They have to be compile-time static final Strings, because the write-answer screens use the local ones as switch case labels. In this adapter I keep the constant on the left of equals, as the literal was before. A null item type then still matches no branch instead of throwing.

The change here is a rename only. Items with an unknown code still fall through every branch, as they do now. Audio items still do nothing on click, because only image and video are handled there. The filtering into currList still decides the gallery position, so its constant must be exactly the image code. Swapping a constant in either place would break the gallery or the player without any compile error. AnswerMediaChooseAdapter, WriteAnswerActivity and WiriteAnswerFragment move to the local constants at the same time. Those files compare getType() with ==, which still deserves its own look separately from this cleanup.

A test should pin each constant to its current value: video "10", voice "20", image "30", and local "04", "05", "06". That catches an accidental edit to the wire format. It would also be worth checking that a mixed list of video, audio and image items still gives the right gallery index for an image, and still routes a video click to the player.